The production ratings and reviews section does not compile against the current shared components. Its calls to the segmented-list state, the segmented item, the followee action query wrapper and the press, user and friends review paging view models use argument names that the declarations no longer accept. Other screens, such as the movie and star "more info" sections and the review type list, have the same drift. The section should build again with no change in behaviour: the same tabs, the same default tab, and the same friends query for the production, on first load and on refresh.

This state class builds a segmented list of up to four tabs (editorial, press, users, friends), each shown only if its review type exists. The friends tab depends on hasUserReview. The default tab comes from defaultSelectedReviewType, with press as the fallback when it is null. The class also builds the paging view models. The friends one gets a MACFolloweesActionListQueryWrapper holding the current user id, the production id, and the OPINION and WANTTOSEE action types. That wrapper is built in the refresh helper, in two refresh branches, and in the initial setup.

Every one of these calls uses named arguments: text for the segmented item, defaultSelectedValue and items for SegmentedListState, wrapper for the paging VMs, and productionIds and actionsFilters for the query wrapper. The declarations no longer use those names. The clearest proof is the segmented item class itself. Its body already compares segmentedItem against FRIENDS, so its constructor parameter is segmentedItem and text is stale. The other call sites show the same pattern with different wrong names. The review type VM passes contentsIds and actionTypes, the movie section passes configValue and segmentedItemsList, and the star section passes config. So the cause is call sites drifting from one shared set of names, not one bad rename.

I will rename the arguments at the call sites so they match the declarations: segmentedItem, initialConfig and initialSegmentedItemsList, queryWrapper, entityIds and actions. I could add overloads or old-name aliases to the shared types, but that keeps the inconsistency going and lets the names drift again. I could also drop the names and pass the arguments by position. I want to keep named arguments, because entityIds and actions are both lists, and a named call makes it obvious which is which. userId stays named and unchanged.

Nothing about behaviour should move. The conditions that include each tab, the selectedByDefault expressions, the null-to-press fallback and the filterNotNull all stay as they are. So do the choice between userBestReviewsThreeHalfAndAbove and the plain UserReviewListQueryWrapper, and the fact that only the editorial VM starts at once. I also need to check that defaultSelectedItem fits the type initialConfig expects, since I am only renaming, not converting. All four places that build the friends query must change together. If one refresh branch kept the old names, the file still would not compile.

The same renaming is needed outside this file. That means the review type VM's followee query, the movie "more info" section's SegmentedListState and its activity launch arguments, and the star section's state and launch arguments. Those launch calls probably need the activity's startActivity parameter names checked as well. Any other SegmentedListState or paging VM callers elsewhere still need a look.

A successful build is the main check. Beyond that, a test on this state should pin down a few things. With only press and user reviews and no default type, the list holds press, users and friends, with press selected. With a FOLLOWEES default, friends is selected. The friends query wrapper should carry the production id as its only entity id and exactly OPINION and WANTTOSEE as its actions, both on first build and after a refresh.